The retry/reporting interceptor in HttpClientFactory doesn't compile against the public OkHttp API. It reads response and request data through fields and odd single-letter members (response.code, url.e, url.g_4, response.j()). It should use the library's public accessors so the client builds and behaves as intended.

The interceptor calls chain.proceed and records the status code. It then takes the request's HttpUrl, host and path segments to decide whether to build a getHisMsgList report. It stops retrying when there is no I/O exception and the response is null or successful. All of this is written against members that OkHttp does not expose publicly. response.code and request.url are read as fields, url.e and url.g_4 are names whose meaning is unclear, and response.j() stands where the success check should be. The fix is to call the public methods code(), url(), host(), pathSegments() and isSuccessful(). I read e as the host and g_4 as the path segments, which matches how host and segments are used below.

The retry logic stays as it is: up to three attempts, with -1 and 0 marking I/O failures. A test should check two things. First, that a 2xx response stops the loop while a non-2xx response retries. Second, that only paths containing getHisMsgList are reported. Other places in the project may use the same field-style access and probably need a look too.